When the shown registration in pending approvals turns out to be already used, that fact is stored in a different view field from the one the next refresh checks. So it is never recognised, devices are fetched again every time, and the candidate state gets mixed up with it. The view and enrollment field names are also inconsistent. A used registration should be recorded once and honoured on later refreshes.

Today the refresh stores all() into pendingApprovals, then compares view().usedRegistration with the shown personId. On a match it writes usedPersonId instead, so the field it reads never gets set. When devices are fetched and InvitationValidity.used reports the registration as used, the result goes into candidatePersonId. That field sits next to view().candidate, which is used as the owned list, so a "used" verdict ends up where candidate data belongs. I want one field, usedRegistration, for both reading and writing. Then a used registration short-circuits the next refresh and leaves candidate state alone.

While I am at it, I will rename pendingApprovals to approvals and personDisplayName to personName so the names agree. The view data class, the PendingEnrollment declaration and any readers of these fields probably need the same renames, and I still need to check them. The require on device personIds stays as it is.

A test should cover three things. After a refresh that finds the registration used, usedRegistration equals the personId. A second refresh skips the device fetch. The candidate is not touched.